Tapping a phone number elsewhere on the device and choosing our app to call it doesn't work properly. When the call intent starts the tab screen fresh, no call is placed. When a call does go out, an international number like "tel:+31..." loses its leading plus and is dialled as the wrong number. Calls from outside should reach the right number.

checkStartCallIntent reacts to android.intent.action.CALL_PRIVILEGED and pulls the number from the intent's data. Right now it decodes that with URLDecoder.decode, which does form decoding: it turns '+' into a space, so "tel:+31..." turns into "tel: 31...". I'll use Uri.decode instead, which only undoes percent-escapes and leaves a literal '+' alone. It can't throw UnsupportedEncodingException, so the try/catch and the java.io and java.net imports go away. The second problem is that onCreate never looks at the intent that launched the activity, so a cold start from a call intent does nothing. I'll call checkStartCallIntent(getIntent()) at the end of onCreate. I'll only do it when savedInstanceState is null, because a recreated activity (after rotation, for example) still holds the same intent and would dial again.

Other paths that call checkStartCallIntent, probably onNewIntent, should get the decoding fix without any change of their own. The test should launch the tab activity with a CALL_PRIVILEGED "tel:" + PEER intent. It should check that the P2P state becomes ringing and that the outgoing call screen shows PEER with its '+' kept.